Owner accounts, whose role arrives in the session as "2", are not reliably recognised as owners. They should start on the "All Retail Store" entry and see the list of active stores in the mobile report, as owners do on other screens.

Today the fragment decides ownership by comparing session.getKeyNewUserRole() with Constant.ROLE_OWNER_MERCHANT + "". That comparison sets storechosen to "0" for owners and otherwise to the session store id. It also gates the owner path that queries active NewStore rows into parallel lists, with "All Retail Store" (id "0") at index 0. If the constant's string form does not equal the role code the session stores, owners fall to the non-owner branch and lose the all-store view. The same owner checks are repeated in product, promo, init-data and bottom-navigation code, so I am making all of them except the setStore_name calls compare against the literal "2" together. A partial change would leave screens disagreeing about who is an owner.

The setStore_name calls in NewPromoDetailActivity still use the constant and need a look. A null role would still throw, as it does now. A test should pin down two cases. With role "2", storechosen is "0" and the store list starts with "All Retail Store". With any other role, the session store id is used.